The trade screen, like the pause screen, writes every fill and text colour as a signed decimal integer, such as -13158601 or -11912424. Nobody can tell from these numbers what colour is drawn, whether it is opaque, or which calls share a shade. That makes the palette hard to review or adjust. I want the colours written so the alpha and RGB channels can be read directly, with the on-screen result staying exactly as it is now. Nothing should look different in game; only the source should become readable.

In the trade screen, `box` draws a bevelled slot frame from six fills. There is a dark outer rectangle, a mid-grey face, a darker top and left edge, and a light bottom and right edge. `renderBg` layers three panel rectangles, draws the amount field and the accepted indicator, and writes amount strings. `renderLabels` draws "Sen", the partner name and "Envanter". Every colour in these calls is a negative decimal int. That is simply how a 32-bit ARGB value with the top bit set prints as a signed int. It renders correctly, but it hides the channels. You cannot see that -1118482 is a light grey, or that the same value appears as the box highlight and as the amount text colour.

Nothing is broken at runtime, so this is purely about legibility. The fix is to write each value as a hex ARGB literal with the same bit pattern. For example, -13158601 becomes 0xFF373737, the panel fill -3750202 becomes 0xFFC6C6C6, and the indicator's two states become 0xFF76BC36 and 0xFF686868. Java accepts hex literals above Integer.MAX_VALUE as int, so the types and the GuiGraphics calls stay as they are. Each converted value has to equal the old int exactly. I check the arithmetic on one of them: 0xFF373737 is -(0x00C8C8C9), and that is -13158601.

I could also pull the palette into named constants, or build colours through an ARGB helper. The code does suggest this, because the same values repeat: the light grey, the 0xFF404040 label colour, and the 0xFF4A3B18 amount text. But naming them means choosing names and moving definitions around. A literal-for-literal swap keeps each call readable where it is, and it is trivially reviewable as behaviour-neutral. Constants can come later, once the palette is visible enough to group sensibly.

The main edge case is alpha. Every value here has its top byte at 0xFF, and I need to keep the leading FF. If I write 0x373737, the fill becomes fully transparent and silently vanishes. The pause screen is different. Its overlay fill is meant to be translucent, so -1744435188 has to become 0x9806080C with the 0x98 alpha preserved, not forced to FF. Its accent goes through `withColor`, which takes a plain RGB value, so 9133302 becomes 0x8B5CF6 with no alpha byte. Its title colour -1 becomes 0xFFFFFFFF. I convert that screen in the same pass so both screens follow one convention.

Nothing else should need to change. The coordinates, the `label(...)` and `amount(...)` lookups, the order-sensitive offer-state checks, and the case-sensitive `contains("hazır")` test all stay untouched. That test only chooses between the two indicator colours. I am not changing any logic, only how the numbers are spelled.

A test should pin down that every new literal equals the old int. A small table asserting the pairs is enough, for example 0xFF373737 == -13158601 and 0x9806080C == -1744435188, so that a mistyped digit or a dropped alpha byte fails loudly. Beyond that, I open the trade and pause screens and compare them visually before and after. The frame bevel, the panel layers, the indicator in both states, and the translucent pause overlay should all look unchanged.